When an app attaches its own fields to a log, a field whose name matches one the SDK itself writes can clash with the SDK's value. For example, a user field named "SymMethod" on a handled-exception log collides with the SDK's own field of that name. Some names are reserved for every log, others only for crash and handled-exception logs. User fields with a reserved name should be kept but sent as "reserved_<name>", so the SDK's data stays intact and the user's value is not lost.

Today LogData keeps its wire names as package-private constants (LOG_TYPE, LOG_LEVEL, BODY, TRANSACTION_ID, CREATE_TIME, SEND_TIME). Its getters and setters read and write the map through them. LogBatch, LogEvent and LogPipeline also reach into LogData for SEND_TIME and CREATE_TIME. Nothing records which names belong to the SDK, so nothing can tell a user field apart from one the SDK writes. Exception logs also carry "dmpData" and "SymMethod", which have no constant at all.

I want one place that lists every reserved name and says which log types it applies to. FieldNames is the natural home: it already handles name rewriting and imports reflection. So I am moving the constants there and marking each with a ReservedField annotation. DUMP_DATA and SYM_METHOD get a logTypes list naming CRASH, CRASH_FROM_INACTIVATED_STATE, CRASH_FROM_UNITY and HANDLED. The renaming code can then find the reserved names by reflection, so the rule stays next to the names. I could keep the constants in LogData and add a separate list, but two lists would drift apart. LogData's accessors switch to FieldNames. LogBatch, LogEvent and LogPipeline switch their direct puts the same way, and other references to LogData's constants still need a look.

Names reserved for certain types only must not be renamed on other log types. The test sends a handled exception with "where" and "SymMethod" as user fields. It should show "where" unchanged and "SymMethod" arriving as "reserved_SymMethod". The SDK's own "dmpData" and log type must still be present.